StoryConfirmDialog still uses short, unclear names for the Kotlin runtime pieces it touches. It implements m2.e_2, overrides a method called g, casts its click handlers to m2.a_2 and returns Z1.o_2.a. Readers have to guess that these are the two-argument function interface, its invoke method, the no-argument function type and Unit. Other composable lambda classes in the app are being moved onto the real Kotlin names. This class should follow so the code base reads the same way throughout. Both confirm dialogs, takedown and mute, must behave exactly as they do now.

StoryConfirmDialog is one class that serves two composable bodies, chosen by kind. Kind 0 builds the takedown confirm and kind 1 builds the mute confirm. Each branch casts its arguments to a composer, creates or reuses a StoryAction, and passes it to R.c2_2.g with a test tag ("story-takedown-confirm" or "story-mute-confirm"). Each then returns Z1.o_2.a. The class declares m2.e_2 and overrides g(Object, Object). It casts the stored action to m2.a_2. These names are unclear on their own, but their shapes match kotlin.jvm.functions.Function2, its invoke method, Function0 and kotlin.Unit.INSTANCE. The sibling classes ScreenContentLambda4, ChatBarContent and SealDayButtons are being moved to exactly those names.

I'll change the implemented interface to Function2 and rename g to invoke. Then I'll replace both m2.a_2 casts with Function0 and both Z1.o_2.a returns with Unit.INSTANCE. I could add imports the way ChatBarContent does, but I'll keep fully qualified names to match SealDayButtons and this file's current style. The rename from g to invoke is the risky part, because the composer calls the lambda through the interface method. Every place that calls g on this class, or on m2.e_2 in general, has to switch at the same time. Otherwise the class no longer fills the slot it is passed into. I still need to check that R.c2_2.g really takes a Function0 first parameter. I also need to check that StoryAction implements Function0 and not only m2.a_2, or the cast will fail at runtime. The other arguments (flags 805306416 and 508, the content lambdas, the kind switch) stay as they are.

A test should render both kinds. It should confirm that the takedown and mute buttons appear under their tags. It should check that tapping each one runs the StoryAction of the matching variant (1 for takedown, 0 for mute), and that invoke returns Unit.INSTANCE.